The numeric keyboard no longer builds against the current theme controller. The named arguments it passes to getFileBackgroundColor and getRoundedBackgroundDrawable no longer match those functions, and its view lookups are not treated consistently with the rest of the UI code. The keyboard needs to compile again and look and behave exactly as before. It should keep the same key tint, key backgrounds and text colour, and hide the decimal key without shifting the other keys.

In NumericKeyboard, onThemeChanged calls getFileBackgroundColor with isTextColor/isAccentColor and getRoundedBackgroundDrawable with isTextBackground/isMainBackground, all false. Those theme functions now appear to take outgoing and selected, so the old names no longer resolve. I'll pass outgoing = false and selected = false to both. That probably keeps the same "incoming, unselected" styling, but I want to confirm the flags line up one-to-one rather than just trusting the names. The lookups of R.id.D0 in setupKeyHandlers and onThemeChanged, and of R.id.G0 in setDecimalVisible, dereference the result directly. Other views such as HcBottomPopupView, AdditionalChatContainer and BottomMenuController are being moved to an explicit !! on findViewById. I'll do the same here so a missing layout id fails loudly at that call, not as a vague error later. Adding null-safe ?. calls instead would quietly leave the keyboard without handlers or theming, which is worse.

Nothing else in the file's behaviour should change. Only direct children of D0 that are TextView or ImageView get click handlers. Text keys keep the inputFieldTextColor from "messageArea.inputFieldTextColor", and image keys keep the tinted colour filter. G0 still switches between VISIBLE and INVISIBLE. Any other callers of the renamed theme parameters need the same update. A test should check that key colours and backgrounds after onThemeChanged match the previous output, and that setDecimalVisible(false) leaves G0 INVISIBLE rather than GONE.